The actor candidate fact no longer builds: where it derives a node's position from the first polygon of its view, it hands the averaged coordinates straight to the point's setters, which the compiler rejects. I want it to build again and keep placing the node at the mean of the polygon's points.

When a view has multi-polygons, the code takes the points of the first polygon and, if there are any, builds a new GJaxbPointType. It sets its latitude and longitude to the averages from mapToDouble(...).average().orElse(0). That expression is a double. The setters on GJaxbPointType probably take float. Java will not narrow a double to a float without being told to. GJaxbPointType looks like a bound data type, so I don't want to change its setters. Averaging in float by hand would only add code. An explicit (float) cast on each average is the smallest fix.

The precision loss is negligible. The inputs are read back through the same getters and widened to double, so the average lands near the precision the point already stores. The isEmpty guard means orElse(0) is never actually used here. A test should give a polygon with known points and check that the computed point equals their mean latitude and longitude, as floats.